The surface-size test in SurfaceEventsTest bypasses the real callback path. It calls ConfigWriter.setSurface directly, because Robolectric's SurfaceView holder has no Surface and the view's frame-rate step cannot run. The test should instead drive SurfaceCallback.surfaceChanged on a real RefreshRateSurfaceView. That way it covers the code that actually hands the holder's surface and size to the core.

Right now the test calls ConfigWriter.setSurface(surface, 1280, 720, 60f) itself. A comment explains that Robolectric's SurfaceView holder carries no Surface, so the view's own frame-rate step can't run. That means SurfaceCallback.surfaceChanged, the code that really forwards the holder's surface and size, goes untested. A change there that dropped the surface or mixed up width and height would not be caught. It also means the 60f is whatever the test picked, not what the view actually computes.

I want to construct a RefreshRateSurfaceView from the application context, wrap it in SurfaceCallback, and call surfaceChanged with holderOf(surface) at 1280 by 720. The view's frame-rate step presumably reads the view's own getHolder(), so I need a Robolectric shadow of android.view.SurfaceView that extends ShadowSurfaceView. It will return a proxy holder whose getSurface gives the test's surface. I'll apply it only to this test with @Config(shadows = ...) so other tests keep the default shadow. holderOf and surface are instance members of the test class, so the shadow builds its holder through a fresh SurfaceEventsTest instance. That is a bit awkward, but it avoids restructuring the helpers.

The rest of the test stays as it is. It queues runOnEmuThread behind the change and then asserts NativeApp.getSurface() is the same surface, which now pins the callback path end to end.